In the video player screen, the button strip `ll_btns` gets resized to match the video surface using a hard cast to `LinearLayout`. If that view is ever a different layout type, the cast fails and the buttons keep their old size. The resize should work whatever container type `ll_btns` is.

In `PlayerStateListener`, once the player is ready, the code copies the width and height of `videoPlay.I.getVideoSurfaceView()` into `params`. It then casts `findViewById(R.id.ll_btns)` to `LinearLayout` before calling `setLayoutParams`. The cast does nothing useful, because `setLayoutParams` is declared on `View`. What it does do is tie this code to one concrete container class. If the layout XML ever changes `ll_btns` to, say, a `FrameLayout`, it throws a `ClassCastException`. The surrounding catch swallows that, so the resize is lost and nothing obvious shows up.

So I drop the cast, call `setLayoutParams` on the plain `View`, and remove the unused `LinearLayout` import. I keep the try/catch, since a missing view or a layout failure should still only cost the resize. Nothing else needs changing. A test should check that `ll_btns` ends up with the surface view's dimensions both when it is a `LinearLayout` and when it is another `ViewGroup`.